Every presenter that calls the API repeats the same long RxJava block: subscribe on the IO scheduler, observe on the main thread, read the response body, parse the JSON, check whether the call succeeded, and add four observer callbacks, three of them empty. The settings screen's online-state update ("1" online, "3" offline) is one copy of this, and the income, follow-list and user-list presenters hold others. The request handling should live in one shared place, so that each presenter states only its request and what the view gets on success or failure.

Right now `updateState` builds the `user_id`/`online` map with `MapBuilder`, calls `setOnlineStatus`, and subscribes with an anonymous `ResponseObserver`. In `onNext` it casts the body to `ResponseBody`, reads the string, and parses it into `Yzmfbean`. If `getCode() == 1` it parses the same JSON again as `Statebean` for `showDatastate`. Otherwise it passes the `Yzmfbean` to `showDatastatef`. An `IOException` only gets its stack trace printed, and `onSubscribe`, `onError` and `onComplete` are empty. Apart from the bean and view method names, this is the same code as in the income presenter.

I'm moving this into a shared `FormRequest` base in the `presenter` package. Its `send` takes the service call, and its `onJson(json, success)` hands back the raw JSON and a success flag, with a shared `GSON` instance. I'm not building a generic observer parameterised by bean classes: the user-list presenter decides differently (it checks whether the JSON names `user_id`), and a plain callback lets each caller keep its own branch. I still need to confirm that the helper's `success` means exactly `code == 1`, and check how it handles read failures and `onError`, so this screen behaves as it does now.

The fans and user lists build a signed map, and those callers use the helper's `form(...)`. The online-state call was never signed, so it keeps its plain `MapBuilder` map. A test should pin three things. A reply with code 1 reaches `showDatastate` as a `Statebean`. Any other code reaches `showDatastatef` as a `Yzmfbean`. The request still carries only `user_id` and `online`.